The divider below the conversation content still takes its colour from the old design-tokens constant, while the rest of the UI is moving to the shared palette. Its colour should come from the palette so it stays consistent and follows any later palette or theme changes.

ComposeContentLambda2 draws a horizontal divider after the conversation screen content through DividerJvm.horizontalDivider, passing DesignTokens.DIVIDER as the colour. That is the only place in this file that uses DesignTokens, judging by the import block. The palette has a divider entry, so I swap the import for palette.Palette and pass Palette.divider instead. I keep the other arguments as they are: the null modifier, the thickness of 1, and the flags 48 and 1. I also leave the layout untouched, so the column still closes before the floating button and the button stays a sibling of the column inside the outer box.

I still need to check two things. First, that Palette.divider has the same type the divider's colour parameter expects. Second, whether it is a static field or needs to go through some accessor. A screenshot or colour check on the divider would confirm it renders with the palette value.